With heavier smoothing, the frameless video can get stuck several degrees off level. When the device is tilted slightly, small updates are ignored, so the picture never finishes settling. It should keep easing toward the measured angle until it is within half a degree.

Right now an update computes `next` as `degree + alpha * (target - degree)` once tracking has started. It sets `isRotating` only when `next` differs from `degree` by more than 0.5. Because the step is a fraction `alpha` of the remaining gap, small alphas produce small steps. Accelerometer readings are smoothed more heavily, so they get the smaller alphas. Once the gap drops below roughly 0.5 divided by `alpha`, every step falls under the threshold. The update then returns false and `degree` freezes short of the target, leaving a visible tilt. The dead zone grows as smoothing gets heavier, which is backwards.

I'll make the threshold test compare `target` against `degree` instead. The easing step stays as it is, but the angle keeps advancing while the real error exceeds half a degree. That gives a dead zone of half a degree whatever the alpha. On the first reading `next` already equals `target`, so that case doesn't change. The class doc needs to say the update reports true while the angle is more than half a degree from the target. A test should repeatedly feed a small-alpha reading a few degrees off. It should check that `degree` converges to within 0.5, and that an update returns false once the gap is at or below 0.5.